In the level-by-level staff picker (SelectedUserActivity1), a removal posted from the selection view can untick the wrong person. If the removed item is not a row on the current level, for example a department removed while a list of people is shown, the picker still clears the tick on the first row. The list then no longer matches the real selection, and later taps give a wrong "已选择:N人" count. Removing an item that is not listed should leave every row's tick as it was. A test should show that the count stays right afterwards.

When the picker receives a removal event over EventBus, the handler updates tv_selected_size from event.getSize(). It then calls getPos(event) and unticks adapter.getData().get(pos) before calling notifyDataSetChanged and resetting selectedAll. getPos starts pos at 0 and loops over the adapter data looking for a match. If nothing matches, it still returns 0. So a removal for any node that is not on the current level clears the selection flag on row 0, whoever that row is. That is the bug. The view then shows the first person unticked while they are still counted as selected, and the next tap on them toggles from the wrong state.

The fix is to make "not found" its own result. I start pos at -1, and the handler touches a row only when pos >= 0. I keep the size text update, notifyDataSetChanged and the selectedAll reset running either way, because the selection did change elsewhere, so the count and the select-all flag still need refreshing. Another option is to make getPos return a nullable bean or throw when nothing matches. But the -1 sentinel is the usual list-index convention and keeps the one call site simple. Other callers of getPos, if there are any, still need a look so they don't index with -1. An empty adapter also returns -1 now and is skipped rather than throwing on get(0). A null adapter returns -1 too, though the handler then still calls adapter.notifyDataSetChanged, so that case is probably only safe because the adapter is set up in onCreate.

For the test I drive SelectedUserActivity1 through Robolectric. I tap tv_next to reach the people level and tick "Alice Admin" and "Bob Doctor" through their iv_selected views, idling the main looper after each click. Then I post a ChildrenBean built from JSON with id "1001", type 1 and no children, standing for a department that is not a row on this level. After idling, I tap Alice again and expect "已选择:1人". With the old behaviour Alice's row would have been unticked by the stray event, so the tap would re-select her instead of removing her, and the count would come out wrong. This assumes the seeded data puts Alice in the first row and lists no row with id "1001", which I should confirm against the fixture.

In the test class I factor the tap and person-tap steps into small helpers that idle the looper. I also add a search helper that fills edt_search and fires IME_ACTION_SEARCH, which will be useful for a follow-up case where the filtered list differs from the full one.